The request tasks, GameAssetsQueryTask among them, still depend on the older gamesdk.common.lib.util helpers and on gamesdk.core.app.base.context.AppContextHolder for the liveness check, string resource lookup and application context. Elsewhere these duties are moving to shared utilities and the application class, so the task code is split between two sets of helpers. This task should use the shared ones the other tasks are moving to, with the same behaviour for the permission check, the loading indicator and result delivery. That keeps one source of truth and lets the old helpers be retired.

Today GameAssetsQueryTask does three things through the old helpers. It checks the storage permission against AppContextHolder.getContext(). It guards callback.showLoading() and callback.onAssetsLoaded(data) with AliveChecker.isAlive(callback). It builds the permission rationale string through ResourceHelper.getStringByNameArgs. The sibling tasks, OrderCreateTask, OrderCreateDetailedTask, RechargeListQueryTask and LoginTask, are moving to LifecycleUtil, ResourceUtil and ApolloApplication.getAppContext(). Leaving this one on the old helpers would keep both sets alive and stop the old ones from being removed.

I will do a like-for-like swap and leave the logic alone. LifecycleUtil.isAlive replaces AliveChecker.isAlive in both places. ResourceUtil.getStringByNameArgs takes the same arguments as before. ApolloApplication.getAppContext() replaces AppContextHolder.getContext(). Only the imports and call targets change. The @ApiLevel(19) annotation, the request code 19, the reqType == requestType.getType() comparison and the call to super.recordResult all stay as they are. I am not adding a wrapper or keeping the old classes as delegates, because the sibling tasks call the new helpers directly and this task should match them.

One edge case needs a check. LifecycleUtil.isAlive should behave like AliveChecker.isAlive for a null or finished callback, so that showLoading and onAssetsLoaded are still skipped when the UI is gone. getAppContext() must also return a usable context at the point the permission check runs. Tests should cover three things. With permission granted, showLoading fires only for a live callback. Without permission, the rationale string reaches Flags.requestPermission with code 19. A result with a mismatched reqType does not reach onAssetsLoaded.